When a reader reply contains tag lines from more than one antenna, only the first antenna prefix found (checking 1 through 4) is stripped. Lines from the other antennas keep their ">nT" prefix and end up keyed differently in listMap. All antenna prefixes should be removed so tags are keyed consistently whatever antenna reported them.

The received bytes become recevieText, and filter_receive_data is built from it by removing the antenna prefix. The checks for ">1T", ">2T", ">3T" and ">4T" form an if/else-if chain, so at most one prefix is ever removed. A reply with both ">1T" and ">2T" lines has only ">1T" stripped. The ">2T" lines keep their prefix, so the keys in listMap no longer match up across antennas. The comment above the chain describes exactly this behaviour.

The fix is to turn the chain into four independent ifs. Each test still checks the unchanged recevieText, and each replaceAll runs on the accumulating filter_receive_data, so removing one prefix cannot affect another. One loop over 1 to 4 would also work, but keeping the existing structure is the smaller change. The comment has to be updated to match. A test should feed a mixed reply with ">1T" and ">2T" lines and assert that neither prefix survives in filter_receive_data or in the listMap keys. A single-antenna reply should still come out as before.